Each test package (agent, profile and others) carries its own copy of the same screen helpers: tapping with ButterKnife's debounce re-armed, reading text, waiting for toasts, finding hint dialogs and checking which activity was started. The copies have drifted in names and behaviour, so a fix or improvement to one does not reach the others. I want a single shared set of helpers that every job test uses. It should have clear names for "any text under this view", "a toast containing this text" and "the next started activity must be this class".

Today the agent tests lean on a helper called Ui that sits in their own package, and the profile tests have a Steps class with its own click, text and toast code. The MoneyTest in the agent package uses the same helpers. The Steps version of click re-enables `butterknife.internal.DebouncingOnClickListener.enabled` by reflection, calls performClick and idles the main looper. Other packages probably do something similar in their own way. The package-local helpers also disagree on naming. `Ui.text(View)` returns all text under a decor view, while `Ui.text(activity, id)` returns a single TextView's text. `Ui.next(activity)` returns a class name that each test compares with assertEquals. `waitToast` never says whether it matches exactly or by substring.

The cause is duplication and nothing else. No single helper is wrong, but there is no shared home for them. I am putting one final class, `Ui`, in the root test package `com.ixvera.metasource`, next to `Flows` and `Waits`. It covers taps (`rearmClicks`, `click(View)`, `click(activity, id)`), waiting (`until`, which idles the looper clock by 100 ms per round and names the latest toast on timeout, and `settle`), toasts (`toast()`, which reads blankj's custom toast view when the plain text is empty), and dialogs, lists and started activities. Tests in subpackages then import it explicitly.

One option is to keep the old method names and only move the code. I am renaming the ambiguous ones instead, because this move is the cheapest moment to do it. The text of a whole view tree becomes `allText`, so `text(activity, id)` keeps a single meaning. Toast waiting becomes `waitToastContaining`, so the substring match is visible at the call site. The old pattern `assertEquals(X.class.getName(), Ui.next(a))` becomes `Ui.next(a, X.class)`, which probably does the assertion itself and gives a better message. The one-argument `Ui.next(a)` stays for the "nothing was started" case. Those call sites switch from `assertEquals(null, …)` to `assertNull`, so the test files need the `assertNull` static import.

Some things do not change. `Ui.until(...)`, `Ui.text(active, R.id.tv_code)`, `Ui.hintDialog()` and the plain `performClick()` calls in AgentTest keep their current form, so the new class must offer the same signatures. Because AgentTest taps with performClick rather than `Ui.click`, the debounce is not re-armed there. I am leaving that as it is for now. Probably the old package-local helper and the click and text helpers in profile's Steps have to go, so that a stale copy cannot shadow the shared one. That also means removing their now-unused imports (Activity, Intent, TextView, ShadowToast, assertEquals) from Steps. Every other file that calls `waitToast`, `next(activity)` with assertEquals, or `text(View)` on a decor view needs the same rewrite, including MoneyTest's withdraw, bank-binding and time-selector flows.

There are a few edge cases. A toast's text may be empty while its custom view holds the message, so `toast()` has to fall back to the first non-empty text in that view. Otherwise `waitToastContaining` would miss blankj toasts. Toast texts taken from an EditText hint, such as the phone field in AgentApplyActivity and the name field in BankBindingActivity, must still match as substrings. A timeout from `Waits.until` should report the latest toast, because that is usually why a screen did not move on.

For verification, the existing flows are the tests. The agent dashboard moving through none, reviewing and active; apply validation; rejection and re-apply; invite binding; and the money withdraw and bind flows should all pass unchanged through the shared helpers. That confirms the renamed methods behave like the ones they replace.